In the info session list fragment, the flag that decides between a network fetch and the local cache is named isFromDetailsFragment. That name is misleading: the flag is set after the first online fetch, whatever screen the user came from. The flag should be renamed to say what it tracks, with no change in behaviour, so the load logic is easier to follow and less likely to be misused.

Today loadList checks isFromDetailsFragment. When the flag is false and the device is online, it calls loadInfoSessionFromIbo and sets the flag to true, so later calls on the same instance read the local cache. When offline, it shows the network-unavailable dialog and falls back to cached rows. The existing comment already says the flag marks that the first online fetch happened. Nothing in these lines ties it to the details screen. The name probably comes from an older use, and it invites someone to set it when returning from details, which would skip a needed fetch.

I'm only renaming it to hasLoadedFromNetwork, keeping its transient modifier and its false default, and updating the comment. Because the field is public, other classes may read or write it, so I need to search the project and update every reference there too. A test should show that the first online loadList fetches from the network and a second call on the same instance does not, and that offline calls still show the dialog and leave the flag false.